When a user leaves the share screen while the photo is still being decoded, the decode finishes afterwards and tries to load the image into a screen that no longer exists. That can crash or log errors. A late decode after the screen closes should quietly do nothing.

Right now the background decode posts a Runnable with runOnUiThread, and that Runnable calls Glide.with(ShareActivity.this).load(bitmap) with an error drawable and a placeholder. In onDestroy the activity releases the banner ad and calls executor.shutdown() if the executor isn't already shut down. shutdown only stops new tasks from being accepted. A decode that is already running still completes and still posts its callback. The existing comment there says exactly that, so the callback can run after destroy, and Glide.with on a destroyed activity is a known way to hit an exception.

The smallest fix is to return early at the top of the UI Runnable when isDestroyed() is true. I prefer that to shutdownNow(). Interrupting may not stop a decode that ignores interrupts, and it wouldn't cover a callback that has already been posted. The check runs on the UI thread, the same thread that destroys the activity, so it can't race with it. I'll also update the onDestroy comment to match. A test should finish the activity during a slow decode and check that no Glide load happens and nothing crashes.